Whenever a time difference applies, a saved reservation's start, end and open-call-successful times come back wrong after it is restored from preferences. They shift once more on every persist/load round trip, so the displayed reservation window drifts. Persisting should store the times so that loading reproduces exactly the times the reservation had before it was saved.

Right now `persist` writes `RESERVATION_START_TIME`, `RESERVATION_END_TIME` and `RESERVATION_OPEN_CALL_SUCCESSFUL_TIME` from `getStartTime()`, `getEndTime()` and `getOpenCallSuccessfulTime()`. The doc comment already admits that these getters return shifted values whenever a difference applies. The loading path shifts the stored times again, so every round trip applies the offset twice. The fix is to store the unshifted values. Loading then applies the shift exactly once. Accessors for the raw fields, `getOriginalStartTime`, `getOriginalEndTime` and `getOriginalOpenCallSuccessfulTime`, already exist, so I'll use them in `persist`. I could instead reverse the shift inside `persist` or skip it on load, but both would duplicate or fight the shifting logic. Using the stored value is the simplest fix and matches what load expects.

The null guards stay on end time and open-call-successful time, now checked against the original values. Start time is still dereferenced without a check, so a null start still throws, and the comment keeps saying so. I need to update the comment, and I should check that these getters return the raw fields and that no other code relies on the shifted values being persisted. A test should set a nonzero time difference, persist, load, and assert that the loaded getters equal the pre-persist getters. It should also cover the case with no difference and the case of a null end time.